The voice room rules test covers a listener following the host, taking a seat, leaving it from their own card, and leaving when the host ends the room, all in one long scenario. Nothing checks what happens to a speaker's mute state across seats. Someone who mutes, leaves the seat and is later put on another seat should mute with the first tap on the mute button, not find it already toggled. The suite should pin this down and keep the listener story separate from the speaker story, so a failure shows which rule broke.

The current test, listenerMayFollowAndLeaveTheSeatAndIsToldWhenTheRoomEnds, does three things in sequence. It opens the host's card as a listener and checks that only following is offered. It puts user 1002 on seat1 through the host device's putGroupAttributes, opens the own card and taps tv_user_down, then checks that the apply button returns and the mute button hides. Finally it has the host dismiss the group and confirms the destroyed dialog. None of this ever taps iv_voice_mute. So the path where a speaker leaves muted and comes back on a new seat is not exercised at all.

That path matters because the mute button's selected state and the seat attribute's "mute" field can drift apart. If the page keeps a local muted flag from the old seat while the new seat starts unmuted, the first tap would flip the flag back and write an unmuted value, or do nothing visible. The user would have to tap twice. I am not changing the activity here, so the test has to show the rule directly. It should assert on the server-side seat value after a single tap on the second seat, and also on mute.isSelected(), so that both the stored state and the UI agree.

I will split the scenario in two rather than extend it. The listener test becomes listenerMayOnlyFollowAndIsToldWhenTheRoomEnds. It keeps the host card check, the follow that must reach the server store, and the dismissGroup ending. Its wait now compares against the host card dialog instead of the own card, since the own card no longer exists there. I am also dropping the explicit VISIBLE assertion on tv_user_follow. The follow landing in server.store().user(1002).follows is the stronger evidence that following works, and the GONE checks on invite, kick and down still carry the "only following" part.

The new speakerLeavesTheSeatAndMutesAgainOnTheNext starts the same way. It holds on to the mute view once, because it is queried several times. After seat1 is given to 1002, one tap must produce "\"mute\":true" in seat(ROOM, 1). Then it runs the own card check: no follow offered, tv_user_down leaves the seat, status goes to 0, apply shows and mute hides. Then the host puts 1002 on seat2. The test waits for mute to show, taps once and expects seat(ROOM, 2) to carry "\"mute\":true" with the button selected.

For an ending I use iv_voice_finish rather than a second dismissGroup. The room-ending path is already covered by the listener test. Leaving by one's own hand is a separate exit that also has to clear isEnterRoom, and the last assertions check that the page finishes and VoiceRoomHelper reports not in a room.

Edge cases to keep in mind: the seat attribute is written by the host without a mute field, so "contains \"mute\":true" only passes if the client actually writes it after the tap. The waits must key on the seat count or visibility before tapping, or the click could land before the page has rebound the seat. Seat indexes matter too. The test clicks position 1 in the recycler view for the own card, which assumes the host sits at position 0 and the speaker's seat renders next. If the app turns out to carry the stale mute flag, this test fails and points at the activity, and that fix would follow separately.